RecommendationFragment gets its view binding through a `viewBinding` helper called on `Utf8Safe`, an emoji2 flatbuffer text class that has nothing to do with fragments or view binding. The fragment should bind its layout the same way the other fragments in the app do, so it builds and its views can be reached.

Right now `binding` is delegated to `Utf8Safe.viewBinding(this, FragmentRecommendedBinding::bind)`. `Utf8Safe` comes from `androidx.emoji2.text.flatbuffer` and is a UTF-8 text helper. It almost certainly has no `viewBinding` function, so this is most likely a wrong auto-import rather than a deliberate choice. Other fragments, such as DayScoreFragment and RecommendedMacrosFragment, already use the `viewBinding` delegate from `com.zhuinden.fragmentviewbindingdelegatekt`. I'll switch to that: drop the `Utf8Safe` import, import the delegate, and pass only the bind reference. Matching the rest of the codebase is better than writing a custom helper.

The delegate needs a static `FragmentRecommendedBinding.bind(View)`, so that binding class has to expose one. Its `getRoot()` currently returns null, and callers must check for that. The delegate probably ties the binding to the view lifecycle, so `binding` should only be read between `onViewCreated` and `onDestroyView`. The usages further down still need a look to confirm that. A test should check that the fragment compiles and that `binding` can be read once the view is created.